When a profissiográfico profile request is processed and no superintendent is found, the code falls back to the first manager in the list. If that list is empty, processing fails instead of continuing without that recipient. The notification email should still go out when no manager is available, with the superintendent simply left out.

In both places where the email recipients are built, the code first tries to find a superintendent. If colaboradorSuperintendenteVO is still null after that, it takes listGerentes[0] without checking the array's length. With an empty listGerentes this throws an index-out-of-bounds exception and aborts the whole request. The else branch that follows then logs something about colaboradorSuperintendenteVO. It probably dereferences it, so once the fallback can leave it null, that branch needs a guard too.

The smallest fix is to take the fallback only when listGerentes.length > 0, and to turn the plain else into an else-if on colaboradorSuperintendenteVO != null. Then a missing superintendent just means no extra recipient and no log line. I'm not throwing an error or searching further up the hierarchy, because that would change who gets notified. The same pattern appears twice, around lines 482 and 706, so both copies need the identical change. Whether listGerentes itself can be null still needs a look. A test should run with an empty manager list and no superintendent, and check that the email is still sent to the remaining recipients without an exception.